Several test classes repeat the same steps to start the stub server from an edited copy of the seed. Each one reads stubs/server/seed.json, changes it, writes it to a temporary file and loads that file into the server. The copies are long and easy to let drift apart. Tests should be able to state just the edit they want to the seed.

In DictUtilsTest, aSuccessWithoutAListLeavesAnEmptyDictionary parses stubs/server/seed.json with Gson and removes the "dict" key, so the server answers with success and null data. It then writes the JSON to a file from the TemporaryFolder rule and calls AppTestRunner.SERVER.load on it. AttendanceCardTest repeats the same read, write and load around its checkRules edits. I'll move that sequence into TestSupport as a helper that takes the target file and a Consumer<JsonObject> for the edit. Each test then supplies only its change. The caller keeps passing folder.newFile(...), so JUnit still owns and cleans up the temporary file and the file names stay as they are. A simpler helper that takes only a JSON string would force callers to serialize themselves, which is no better. The lambda keeps the edit next to the test that depends on it.

Once the helper exists, DictUtilsTest no longer needs its Gson and java.nio imports, only a static import of loadSeed. The helper must still throw Exception, as the old inline code did. Its behaviour must not change: the test should still see "none" returned by DictUtils.getLabel after loadDictData.